The settings dialog fragment refers to its dialog, cancelability and lifecycle hooks through short, unclear method names (`a()`, `b(...)`, `f()`, `u()`). These are hard to read. They probably do not line up with the `DialogFragment` API the project builds against, so the lifecycle overrides may never run. The fragment should behave the same, expressed through the standard, readable dialog and lifecycle methods, like its sibling dialog fragments.

Right now `configureWindow` takes the dialog through `a()`. It strips the title and sets a transparent background. It blocks cancel on outside touch and calls `b(false)`, which by its use is the cancelable switch. `f()` calls super and then releases the ButterKnife unbinder. `u()` calls super and then dismisses the dialog if `a()` is non-null and showing. Read against the fragment lifecycle, these map to `getDialog()`, `setCancelable(false)`, `onDestroyView()` and `onPause()`. I'll rename to those so the overrides actually hook into the framework. Mapping `u()` wrongly would move the auto-dismiss to a different point in the lifecycle, so I'm keeping it as `onPause`. The null-and-showing guard stays, because `getDialog()` can return null there. `onDismiss` keeps its order: dismiss first, then `listener.onConfirm()`. The comment inside `onPause` should name `getDialog()` too.

The same renaming has to happen in the Confirm, Warning, Alert and Delete dialog fragments. In the Warning, Alert and Delete fragments it also covers `g(bundle)`→`setArguments`, `h()`→`getArguments` and `a(Bundle)`→`onCreate`, along with comments that mention the old names. A test should pin down three things. Pausing while the dialog shows dismisses it. The dialog is not cancelable and ignores outside touches. The unbinder is released exactly once when the view is destroyed.